The migration loader and the code around it call short, unclear helpers (i.f, m_2, u_2.I, .w) instead of the Kotlin null-check intrinsics and RxJava operators that exist under their real names. Nobody can tell from reading MigratingPublicationLoader what it checks or how its Completable is built. I want the package to use the standard, recognisable APIs with no change in behaviour, so the code can be reviewed and maintained.

Today the constructor null-checks mergeStrategy through i.f with the message "strategy". loadPublications builds its Completable in three steps. It first calls u_2.I on the default service's publications for str, the target service's full list, and a PublicationsMigrationAction. It wraps that result in m_2 with an ActionDispatcher(service, 0), then calls .w with the computation scheduler. The comment says this pairs the two lists, merges them per the strategy, and subscribes on computation. So u_2.I appears to be Single.zip, m_2 appears to be SingleFlatMapCompletable, .w appears to be subscribeOn, and i.f appears to be Intrinsics.checkNotNullParameter.

I'll write those names out directly and keep the arguments and their order exactly as they are. I'll keep the fully qualified io.reactivex style the rest of the file uses, and leave the wiring as it is with no lambdas or structural rework. The eq.i and ep.m_2 imports go, and the Intrinsics import comes in. The sibling classes need the same treatment. MigrationContext uses i.e and i.n, which become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. PublicationsMigrationAction and SearchResultBuilder use i.f. CatalogFetchMapper uses .y(), which becomes retry(). The search view model's relay and operators change the same way. A test should check three things. A null strategy still throws. Emissions zip into the dispatcher. The work runs on the computation scheduler.